The lottery video live-stream fragment still wires pull-to-refresh through the unclear short names `wa.c_2`, the `U` field and the `L3` callback. It also builds the game URL from `ApiConfig.BASE_URL`. Other screens are moving to the readable SmartRefreshLayout listener API and the `baseUrl` config field, so this fragment needs to match them. It should still compile, and a pull-down should still reload its data.

Right now the fragment implements `wa.c_2` and registers itself by assigning `refreshLayout.U = this`. Its refresh callback is `L3(SmartRefreshLayout)`, which calls `requestData()`. The purchase click builds `url2` from `ApiConfig.BASE_URL`. Sibling screens such as `TlscDetailActivity`, `SubOnlineRechargeFragment` and `MasterColumnFragment` now implement `OnRefreshListener`, call `setOnRefreshListener`, and override `onRefresh(SmartRefreshLayout)`. `LotteryVideoZBFragment` now reads `ApiConfig.baseUrl`. If this fragment stays on the old names, it probably no longer lines up with the listener type and config the rest of the code uses.

I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with its fully qualified name, the way `SubOnlineRechargeFragment` and `MasterColumnFragment` do, so I don't need to touch the imports. I'll register through `setOnRefreshListener(this)` instead of the raw field, rename `L3` to `onRefresh` while keeping the `SmartRefreshLayout` parameter, and switch to `ApiConfig.baseUrl`. This fragment doesn't turn off load-more or add a load-more listener, so I'm not adding either. The behaviour should stay the same. The comment above the registration still mentions L3 and should be updated. The `ApiConfig` import in this file needs a check, because other files are moving it to `app.config`. A test should pin down two things: a pull-down on the fragment triggers `requestData()`, and the getUrl post goes to the base URL plus "app/game/getUrl".